The keyboard show/hide detection in MiceIMEFragment is unreliable. While the soft keyboard stays open, each layout pass flips the stored state, so listeners get false "hidden" and "shown" notices. Listeners should be told only when the keyboard actually opens or closes.

Today the layout listener works out heightDiff as the root view's height minus mFrameLayout's height. Whenever that gap is over 100 pixels, it toggles keyboardShown and then notifies listeners. The toggle is the bug. Several layout passes can run while the keyboard stays up, and each one flips the state again, so keyboardShow.notifyHidden and the shown notice alternate for no reason. Closing the keyboard gives a small gap, so that pass is never seen as a change at all.

I will treat the 100-pixel gap as an absolute "open" condition rather than as a change event. I compare it with the stored keyboardShown and act only when the two differ, then assign the new value directly instead of negating it. This keeps the existing threshold and the notifyHidden branch. Repeated passes with the same state become no-ops, and closing is now detected.

A test should drive several layout passes with a large gap, then with a small one. It should check that there is exactly one shown notice followed by one hidden notice. Whatever else assumed the toggle behaviour probably needs a look too.